The commodity screen's view binding wires seven clickable views to the activity's onViewClicked handler, and each one does it with its own inline anonymous debouncing listener. The seven bodies are identical, and the same pattern repeats across the app's other view bindings. That makes the binding code noisy and hard to review, and the listeners carry no names to tell them apart. I want each click wiring in this binding to use a named listener type, consistent with the other screens being cleaned up the same way. Click behaviour must not change: same handler, same view argument, same debouncing.

Right now the binding constructor looks up each clickable view, stores it in a numbered field such as view2131296715, and attaches a fresh anonymous DebouncingOnClickListener. That listener's doClick forwards the clicked view to target.onViewClicked. This happens seven times: for the view held in view2131296344, then for im_select, ll_rb1, ll_rb2, ll_rb3, tv_only_jifen and tv_for_record. Every body is the same single forwarding call, and each one captures target from the enclosing constructor.

Nothing is broken at runtime. The problem is structure: seven unnamed inner classes doing identical work, with nothing to identify them. The sibling bindings for the integral record, buy record, buy points, shipping address and apply screens are getting the same treatment. Each of their inline listeners becomes a named class that takes the binding and the target. I want this file to follow that convention so the bindings read alike.

One option is a single shared listener class for all seven sites, since the bodies don't differ. The siblings, though, use a distinct class per site even when a screen has two or three listeners: BuyRecordActivityClickListener and BuyRecordActivityDebounceClickListener, or ShippingAddressViewClickListener through ShippingAddressViewClickListener3. I'll match that and create CommodityClickListener1 through CommodityClickListener7, one per binding site, in the order the views are bound. Each takes the binding (this) and target in its constructor. Keeping one class per site also lets any single view's click handling diverge later without touching the others. The cost is seven small classes that are nearly the same. I accept that for consistency with the rest of the bindings.

The new classes have to keep the debouncing semantics. The comment above the first wiring says a DebouncingOnClickListener ignores a click that arrives before the re-enable posted by the previous click has run, and that this holds across all such listeners. That comment stays, so each named class should extend DebouncingOnClickListener, not implement a plain OnClickListener. Its doClick must pass the received view straight to target.onViewClicked, because the activity probably switches on the view id. Passing the binding into the constructor adds a reference the anonymous classes didn't hold explicitly. I need to check that unbind still clears each view's click listener and nulls the stored view fields. Otherwise the listener could keep the binding and target reachable longer than before.

Beyond the seven new classes, I need to check that the file's imports still make sense. DebouncingOnClickListener may no longer be referenced directly here, though the comment still names it. The new classes also need to be reachable from this package. Field lookups, castView calls and the non-clickable bindings such as calssTitle, rtlayout, recycleType, gifimg and loadmore stay as they are.

A test should show that clicking each of the seven views calls onViewClicked exactly once, with that same view as the argument. It should also show that two clicks in quick succession, across any two of these views, produce only one call, which pins down the shared debounce. Finally, it should check that after unbind, clicks on the formerly bound views no longer reach the target.